The activity duration reported on stop counts time the app spends in the background. The timer is created only once, at the first start, and never restarts. After the user leaves the app and comes back, the next reported duration includes the whole time away. Durations should cover only foreground time.

Right now, on "Activity.onStart" the tracker creates activityTimer only if it is null, so the first start sets it and later starts leave it alone. On "Activity.onStop" it also creates a timer if none exists, then reports activityTimer.duration() in seconds as the "duration" prop. Whether that timer is also reset after each stop probably needs a look further down. Either way, nothing resets it when the app returns from the background, so background time lands in the next stop's duration. A start on its own cannot tell "coming back to the foreground" apart from "switching between activities". I'll keep a count of activities that have started but not stopped, and create a new timer on start only when that count is zero.

Edge cases: a stop without a start must not push the count below zero, so I only decrement when it is positive. The existing null guard on stop stays for a stop that arrives first. A test should check that a start after all activities have stopped resets the timer, and that a start while another activity is still started does not.